The pager fragment sends handler messages whose `what` codes are hard-coded numbers (5012 for the incremental fetch, 5017 for showing favorites). These magic numbers are hard to read and can drift from the values the handler checks. The messages should use the named codes instead, with no change in behaviour.

Two spots in the fragment build a Message and hand it to the handler with a bare integer. The first sets `what` to 5012 when the user reaches the last page of the adapter and the template is not "categories". It also puts NO_ALERT and "fetch_size" into the extras, so this is clearly an incremental fetch. The second sets `what` to 5017 when FavoriteHtmlJsonManager has no favorite cache, with a "favourite" flag in the bundle, so this asks for favorites to be displayed. Nothing ties these literals to whatever the handler compares against, so a renumbering elsewhere would break them silently.

I switch both to the named codes INCREMENTAL_FETCH and DISPLAY_FAVORITES. The file is to use these names unqualified, so they probably come from an implemented interface such as Constants.BundleKeys. I still need to check that they exist there and equal 5012 and 5017. If either value differs, the handler would route the message to the wrong place. Nothing else in the file needs to change. A test should check that reaching the last page sends a message with `what` equal to INCREMENTAL_FETCH, and that a missing favorites cache sends one with DISPLAY_FAVORITES.